The watch face list presenter no longer builds against the rest of the app. The device model type, the logger package, the sync result listener and the watch face receiver API it talks to have all been consolidated elsewhere, and this presenter still uses the old names and signatures. The install, delete and sync flows for watch faces must compile and behave exactly as before against the current APIs. Users must still get the same install results, progress, deletion outcome and receiver cleanup. Otherwise the watch face screen cannot ship with the rest of the migration.

The presenter drives three flows. Installing a face transfers the file and then waits for an outcome through the face model's packet receiver. An InstallResult code of 0 means success, and anything else counts as failure with code 1. Deleting a face asks the current device to delete it, then clears server and local data, then waits for sync. The third path re-syncs and reloads face details through a SyncResultListener. All of them reference DeviceModel from the common device package, Logger from app.log, and the face model's registerWatchFacePacket and unregisterWatchFaceReceiver.

Those names are gone or renamed. The sibling code already uses DeviceModel2, log.Logger, SyncResultListener callbacks named onSuccess and onError that take a DeviceModel2, and a capacity implementation whose cleanup method is unregisterReceiver2. Its timeout path calls unregisterReceiver2 and then reports callback.onError(255). So this file is now the odd one out. The fix is to retarget it: switch the Logger import, change every DeviceModel parameter and local to DeviceModel2, call unregisterReceiver2 wherever the old unregister was called, and call waitForWatchFace instead of registerWatchFacePacket in both the install path and the msg.what == 2 path. The listener overrides here already use onSuccess and onError, so only their parameter type changes.

I am doing a straight rename rather than wrapping the old names in an adapter or keeping deprecated aliases on the face model. The other callers have already moved, and a shim would leave two names for one receiver lifecycle. Keeping the behaviour identical matters more than anything here. Each place that unregistered the receiver before must still do so: releaseReceiver, resetPendingState running from doFinally, notifyInstallResult on every install outcome, and both the success and error branches of the register-packet callback. If any one of these is missed, the receiver leaks into the next install.

A few edge cases need care. The timeout from the capacity layer now arrives as onError(255). The presenter's onError already unregisters, logs the code and emits 1, so a timeout still ends the stream as a failure. In the delete flow, deleteFaceData returns the device result unchanged when it is non-zero, and once the server step is reached the result is already 0. That contract is untouched. I also need to confirm that DeviceModel2 still exposes deleteWatchFace with a Callback<Integer>, and that DeviceManager.getCurrentDevice returns DeviceModel2. I believe both are true given FaceUtil's usage, but I should still check.

Outside this file, anything else that implements SyncResultListener or calls the old receiver methods has to move in step. BleWearSession and WatchFaceCapacityImpl2 are already doing so. Other presenters extending FaceInstallPresenter probably need a look too. The comment above the install callback still names registerWatchFacePacket, and I should consider updating it so it doesn't mislead.

For tests, compilation is the first gate. Beyond that, I want to pin a few behaviours. An install that reports InstallResult code 0 reaches onProgressUpdate(100), and a non-zero code reports failure. A RegisterPacketResult with mode 0 counts as success. An error or timeout in the packet wait unregisters the receiver and emits 1. A device-side delete failure short-circuits before the server call. Finally, a sync listener firing onError still dismisses loading when the view is gone.